The chat-room send path and other message-sending code refer to the IM library's send callback through the unclear name `z0_2`. This makes the code hard to read and keep in sync with the library's public callback API. Send callbacks should use the library's properly named callback interfaces throughout the app.

`ChatRoomExtensionViewModel` builds a text message with the sender's user info. It passes the message to `BaseIM.getInstance().sendMessage` through an `OnSendMessageWrapper` wrapping an anonymous `z0_2`. The name says nothing about what it is. The wrapper itself implements `z0_2` and takes one as its stub, so the view model cannot switch alone. The wrapper's interface, its constructor parameter and the `stub` field must all change together to `IRongCallback.ISendMessageCallback`.

Other places need the same treatment. These include `ContactCardPlugin`, `NotificationReplyReceiver`, the Kotlin `IceBreakerSender` and `InternalMeetingDelegate`. In `BaseIM`, `insertOutgoingMessage` and `insertIncomingMessage` switch to `IRongCoreCallback.ResultCallback<Message>`. Media sends use `IRongCallback.ISendMediaMessageCallback`. Only the types change, not what the callbacks do. The overridden methods such as `onAttached` should still match the named interface, and I probably need to check that their signatures line up. A build that compiles all callers is the main check, with a send through the view model still reaching `onAttached`.